The driving-licence details screen is implemented as a fragment class whose name, LansaRexFragment, says nothing about what it shows. This makes the history list, licence search, challan fetching and tests hard to read. Rename it to describe the screen it presents, licence details. Behaviour should not change.

In HistoryListFragment, when the action is ActionTypeTwo, the code creates a LansaRexFragment. It hands it the DLDetails and sets its mode to NormalEnume for history entries or DownloadsEnume for downloaded ones. The class itself is a licence details screen, but its name gives no hint of that. I'm renaming it LicenceDetailsFragment and keeping it in the app.lansarex package. Moving the package as well would widen the change for little benefit right now. The nested DetailMode enum and its values keep their current names, so only the qualifier changes at each use site. Renaming the enum values too would be a separate cleanup.

Every reference has to follow the rename. That includes the import and the construction and mode assignments here, the licence search tap helper, ChallanListFetcher's constructor parameter, and the this@ qualifiers inside the fragment. The UI tests wait on the fragment type, so HistoryTest and SearchTest need updating too. Something like a layout or navigation reference may name the class by string, so a project-wide search for the old name still needs doing. The existing tests that wait for the details screen and check its title and buttons are enough to confirm nothing changed.